View lookups in ChannelAdapter, and in several other adapters, holders and custom views, refer to their layout IDs through `R.IdRes.…`. That is not where the generated resource class exposes view IDs. Standard Android resource references use `R.id.…`, and the `R.layout`, `R.string` and related references in the same code already follow that form. These lookups should resolve against the normal ID class, so the code compiles and finds its views through the usual resource path. The same views should still be located by the same ID names, with no change in behaviour.

ChannelAdapter looks up views by ID in several places. The drag-start callback reaches for `tv_btn_edit` on the first child, to switch its text to `R.string.finish`. The two loops that show or hide the edit icon look up `img_edit` on each attached child. The constructors of MyChannelHeaderViewHolder, OtherViewHolder and MyViewHolder look up `tv_btn_edit`, `close_subscribe_view`, `tv` and `img_edit`. All of these go through `R.IdRes`, while the same file uses `R.string` in the ordinary way. The aapt-generated R class puts view IDs in the nested class `id`. `R.IdRes` reads like the `@IdRes` annotation name, so it is probably a mistaken qualifier, and these references will not resolve against the standard R class.

The fix is to point each lookup at `R.id` and keep the ID names as they are. Another option would be to supply some alias class named `IdRes` that mirrors `R.id`. I'd rather not: it adds a parallel path to resources that nothing else needs, it hides the real source of the IDs, and it sits awkwardly next to the `@IdRes` annotation. Switching to `R.id` is a mechanical rename with no change in logic. Each lookup keeps its cast, and the null check before hiding `img_edit` stays.

The same pattern appears in WishOrderAdapter, HomePagerButton, EssayChannelAdapter, OrderButton, RantPromotionAdapter, HomeTopicHolder and RantGroupAdapter, and probably elsewhere too. I'll convert them all together so nothing references `R.IdRes` afterwards. A project-wide search for `R.IdRes` should come back empty at the end. I still need to confirm that every ID name exists in the relevant layout XML, because this is the first time these references will be checked against the generated class.

The edge cases are in behaviour, not in the rename itself. In the drag-start path, the header view is compared with `findViewByPosition(0)` before `tv` is used. After the rename, `findViewById` could still return null if the ID is not in that layout. The icon-update loop assumes `img_edit` exists on every child, whereas the hide loop checks for null first. I'll leave that asymmetry alone here and check separately whether the update loop can see header or "other" rows, which probably lack `img_edit`.

For testing, a clean build of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate each holder's layout and assert that the fields are non-null. For ChannelAdapter, that means `tvBtnEdit`, `close_subscribe_view`, `textView` and `imgEdit`. It should also start edit mode and check that the attached items show their edit icon, except for fixed ones.